Two of the posted actions in the dispatch runnable are still commented out: key 14, which should run StreamController's pending step, and key 15, which should render the ready frame of the surface render sink. As long as they stay out, anything posted with those keys does nothing. Streams cannot run their queued play, pause and seek work, and frames never reach a client's surface. Now that the stream controller and the surface render sink exist, the dispatcher should route both keys to them. The legacy drone manager case, key 10, should stay out.

The dispatcher switches on `key` and calls a static member of the owner class, casting `target`. Cases 10, 14 and 15 are commented out because their owner classes did not exist. The new `SurfaceRenderSinkController` now posts `DispatchRunnable(this, 15)` to its render thread whenever the renderer's listener reports a frame. `StreamController` imports `DispatchRunnable` as well, probably to post its next queued `Command` under key 14. Both keys currently fall through without running anything, so rendering and command chaining would silently stall.

The fix is to enable cases 14 and 15. Each calls the owner's `b` with the cast target, following the same pattern as the other cases. The two imports move out of the comment block. Case 10 stays commented, because the legacy drone manager is not being written, and I will reword its note to say that instead of promising it for the next wave. I could route these actions through lambdas posted directly by the owners, but the owners already post this runnable with those keys, so the switch is where the wiring belongs. I still need to confirm that both classes actually expose a static-style `b` that takes their own type. `SurfaceRenderSinkController` is internal, which is fine as long as the dispatcher lives in the same module, and I'll check that.

A wrong key or target type would throw a ClassCastException, so the mapping must stay exact. A test should post key 15 with a sink and check that its render step runs. It should also post key 14 with a controller and check that its next command runs.